Fragments obtain their view models through `app.runnable.f_2` and its `p(...)` call, an unclear in-house wrapper rather than the standard AndroidX view-model provider. We want `NewMessageFragment` and the other fragments to use the standard provider's documented lookup, so view-model scoping is predictable and maintainable.

Right now `NewMessageFragment.initViewModel` calls `f_2(this).p(GuestUserViewModel::class.java)`. Here `f_2` comes from `app.runnable`, and what `p` does is unclear from its name. The same pattern appears in many fragments, including `RegistrationFragment`, `LevelPayFragment`, `MyProfileFragment` and `BaseDialogFragment`'s analytics helper. The change I want is for all of them to use `androidx.lifecycle.ViewModelProvider(this).get(...)`. That keeps the view-model scoped to the fragment and returns the same instance across configuration changes.

I'm changing the import to `ViewModelProvider` aliased as `f_2` because it keeps each call site's shape the same, and only `p` becomes `get`. It is less tidy than renaming every reference, but it keeps the change small and uniform across all the files. I still need to check whether anything else still depends on `app.runnable.f_2` before removing it. Many files are involved, so compilation is the main guard. A test should check that `initViewModel` yields a `GuestUserViewModel` and that repeated calls from the same fragment return the same instance.